The save tests call helpers on CityRules through names that say nothing about what they do. getFlag actually reports whether a save section holds data. closeBlock closes a section. resetRange clears a section. Someone reading SaveTest cannot tell what a save round trip checks without opening the rules class. The same kind of naming appears elsewhere in CityRules, for example city, handler, currentNode and activateRules. Those helpers should carry names that describe their behaviour, so the save tests read as plain statements about sections being written, cleared and restored. Behaviour must not change.

SaveTest drives save sections through a small set of helpers. It takes a section with entryAt or section. It reads getFlag to learn whether the section holds data, and it calls closeBlock(boolean, section) before loadOrSave writes it out. To wipe a section before reloading, it calls resetRange(3, saves). The tests already treat these calls as section operations. The first test expects getFlag to become true again after loadOrSave(0) brings the bytes back. The corruption test expects getFlag to be false when counters[1] stays at -1 after a failed load. So the names are the only problem: "flag", "block" and "range" hide that these calls are about a section and whether it has data.

I am renaming them at the definitions to hasData, closeSection and clearSection. I am not adding wrappers. Keeping the old names next to the new ones would leave two spellings in use, and the tests are the main readers. Other names in CityRules are just as unclear, so I am fixing them together. The field city becomes midlet, handler becomes canvas, currentNode becomes global, and activateRules becomes fetchParts, since that method fetches children and resources by kind. PauseTest, LoaderTest and Node refer to several of these, so they have to follow in the same pass. Node's calls to attachChild2, for example, become addMember, and LoaderTest's isPure and hasLink become isLoaded and isQueued. Every caller across the project still needs a search, because a missed reference will not compile.

The edge cases are about ordering rather than the renames. The first save test overwrites the section's bytes, closes it, saves, clears it and reloads. It then restores the original settings and closes the section again with the saved value of hasData, because a later start reads those settings. That restore has to stay after the assertions. The corruption test still has to see counters[1] stay at -1 and hasData return false after a bad store, and then version and data come back from the good copy.

No new assertion is needed. The tests keep their current checks under the new names, and the version counting in the two-saves test stays as it is. A full test run passing unchanged is the evidence that the renames touched only names.